This class, like several around it, is written against reactive types and operators with short, unclear names such as b0, h_2, c_2, f_2, and calls such as .e, .g and .a. Nobody can tell from reading it what a flow emits, how errors are recovered, or what a subscription holds, so the authentication session logic is very hard to review or change safely. I want it expressed in ordinary, readable RxJava 2 and Reactive Streams types and operators, with the same behaviour as now, consistent with the neighbouring classes that get the same treatment.

Today the class keeps one long-lived subject, resultSubject, that every run pushes its Boolean outcome into. observeResult hands connect to the subject's subscribe hook, so each new subscriber starts a fresh flow. connect disposes the previous subscription and calls setNotConnectable, then requests user authentication, then calls setConnectable again and combines its result with the authentication flag. If anything fails, the failure handler calls setConnectable again. The final outcome goes to emitResult, and errors go to handleError. cancelAuthentication disposes the running flow, asks for cancellation, and then calls setConnectable. None of this logic needs to change. The problem is only that every type and operator has an unclear name, so the intent lives only in comments.

I decide each replacement from how the value is used rather than from the letter it carries. The value of setConnectable is turned into a stream with a call to produce a Publisher, and the value of setNotConnectable is chained straight into a Publisher-returning step, so both behave like a Single. So the Single-to-Publisher step becomes flatMapPublisher, and the conversion becomes toFlowable. requestUserAuthentication yields a Publisher<Boolean>. The per-item step that returns a SingleSource becomes flatMapSingle. The error step that takes a Throwable and returns a Publisher becomes onErrorResumeNext. The two-callback terminal call that returns what is stored in subscription becomes subscribe, and subscription becomes a Disposable. The subject gets created without arguments and exposes a subscribe hook that receives a Subscription, so it becomes a PublishProcessor, and the hook becomes doOnSubscribe. The field keeps its name so the comment about it outliving flows still reads correctly.

Inside connectThen, the lambda calls selectFirst(isAuthenticated, connected). selectFirst probably returns a plain Boolean rather than another source, so I use map there. The local variable is still called flatMap, which is misleading, and I should confirm selectFirst's return type before settling on map. In cancelAuthentication the chained step becomes flatMap, and the bare terminal call becomes a no-argument subscribe. I keep the explicit casts to Consumer<Boolean>, Consumer<Throwable>, Consumer<Subscription> and Function, because subscribe and doOnSubscribe are overloaded and the method references would otherwise be ambiguous. For the same reason I leave the raw SingleSource and Publisher locals as they are. Tightening the generics is a separate cleanup that could surface real type mismatches.

Some behaviour is worth keeping an eye on. A PublishProcessor does not replay, so a subscriber only sees outcomes emitted after it subscribed. Because connect runs in doOnSubscribe, the emission should come after the subscriber is attached, as long as the upstream does not complete synchronously before then. That is probably fine, but it is worth checking. PayloadFrame.disposeAll must accept a Disposable, and it must tolerate null on the first run.

The signatures here only compile if the collaborators agree. CommunicationController.setConnectable and setNotConnectable need to return Single types, and the UserAuthenticationController methods need to return Publisher and a type with flatMap. So the same renaming has to run through those interfaces and through the classes that share them, such as EcuTlsAuthenticator, ErrorHandler2 and SessionTokenGenerator, in the same step.

Tests should pin down the behaviour, not the names. Subscribing to observeResult should emit true after a successful authentication. A failing authentication should still call setConnectable and should not push an error to the subscriber. A second subscription should dispose the first flow. cancelAuthentication should call setConnectable after cancellation.